SearchCustomView takes its default clear and leading icons from a separate ImageIds holder in the `resource` package. The rest of its resources come from the `app.resource` holders. Drawable ids should all be looked up in one place, so the search view's fallback icons should come from the same drawable holder as its background. Its icon defaults and behaviour must stay the same.

Today SearchCustomView reads its styled attributes through StyleableRes.searchCustomView. When no clearIcon or leadingIcon attribute is set, it falls back to ImageIds.defaultClearIcon and ImageIds.defaultLeadingIcon. The background fallback already comes from DrawableIds.searchBackground. So the view takes drawables from two holders, and the imports mix the `resource` and `app.resource` packages. The fix is to take the two icon defaults from DrawableIds too and drop the ImageIds import. I need DrawableIds to expose defaultClearIcon and defaultLeadingIcon as named fields that point at the generated R.drawable ids, rather than as raw numbers, so they track the build.

Other callers still need a look, since the InterpretActivity screens also read ImageIds for the headset and idle icons. Any remaining ImageIds users should move to DrawableIds as well. A test should inflate the view with no icon attributes and check that the default clear and leading icons resolve to the same drawables as before.